Callers expect the pay dialog's bottom binding to expose its commit button under the name `btnCommit`, as well as `tvCommit` and `commitButton`. Today that name is missing, so that code does not compile. The binding should offer it and point it at the same commit button view.

ItemLayoutMachinePayDialogBottomBinding already keeps one GachaCommitCheckAddressButton under two public final fields, tvCommit and commitButton. Both are set from the same constructor argument. Code elsewhere probably refers to the button as btnCommit, and nothing by that name exists. I could rename the callers to use tvCommit. But the related bindings in this same effort (LoginTitleBackBinding, RechargeLayoutBinding, ItemCommonTitleBinding, ItemActivityMachineInfoBinding) all take the other route and add alias fields. So I keep the pattern and add one more @NonNull final field.

I assign btnCommit from tvCommit in the constructor, so all three names refer to the same view and none can point at a different instance. The constructor signature does not change, so existing callers of it are unaffected. A test should build the binding and check that btnCommit, commitButton and tvCommit are the same object. The other callers still need a look to confirm they now compile.